The EntryContainer base class has a protected boolean field named `empty`. Despite that name, it does not mean "the container has no entries." It means the container content has not changed since it was opened. A brand-new, zero-length archive actually sets it to false, which is the opposite of what the name suggests. Anyone writing or reviewing a subclass, or reading closeArchive, can easily misread when a flush happens. The field should have a name that matches what it tracks, and the comments should be corrected to match. Behaviour must stay exactly the same.

Today `empty` sits next to `changed` in EntryContainer, and its own comment says it is "true while the container content is unchanged." In the opening path, a resource whose `archiveData.getLength()` is 0 gets a fresh Hashtable of entries and sets the flag to false so that the new archive is written. An existing archive sets it to true and leaves entries null until `ensureLoaded` fills them. The flag is cleared in three places: when an entry is really removed from storage, when one is moved in storage, and when new entries are created during close. In closeArchive, `changed` forces it false, and `flush()` runs only when it is false.

The problem is purely one of naming. An empty archive is exactly the case where the flag is false. That inverted reading invites bugs, for example someone treating the flag as "has no entries" and skipping the flush for a new archive. Renaming it to `unchanged` makes every existing assignment read correctly: a new archive is not unchanged, a removal or move makes the container not unchanged, and `if ( !unchanged ) flush ()` reads as intended. I also considered inverting the meaning into a `dirty` flag. That would mean flipping every assignment and the close condition, and it would blur the separate role of `changed`, so I am keeping the same polarity and only changing the name. I will also update the comment near the new-archive branch, which mentions the field by name.

Because the field is protected, subclasses of EntryContainer may read or write `empty` directly. Those would stop compiling after the rename, so I need to search the project for references in subclasses before finishing. A subclass that declares its own field called `empty` would hide the inherited one, and such a subclass probably needs a closer look too. Serialization or reflection on the field name is unlikely, but it is worth a quick check.

Tests should confirm that behaviour is unchanged. Opening a zero-length resource and closing it with no entries should still write the archive. Opening an existing archive and closing it without modifications should not flush. A remove, a move, or a `changed` container should each trigger a flush on close.